The selection-updating callback that runs when the text field is positioned is written against short, opaque types. It extends U1.k_2 and implements T1.c_2, its entry point is named n, it compares with U1.j_2.a, reads cursor handle state as J.k0_2, and returns H1.m_2.a. Nobody can tell from the code that this is an ordinary one-argument Kotlin lambda returning Unit. The same confusion runs through other files such as the coroutine continuations. I want this class expressed with the standard Kotlin and Compose runtime types so it reads and links like the rest of the code, with no change in behaviour.

Right now SelectionUpdater extends U1.k_2, implements T1.c_2 and overrides n(Object). The override casts its argument to coordinates, stores them on the state, and works out the handle state. When the selection is on, it forwards the layout to the input session, but only if session.a.b currently holds that same session. That check goes through U1.j_2.a, and the method returns H1.m_2.a. Read in context, these look like the Kotlin Lambda base, Function1, Intrinsics.areEqual and Unit.INSTANCE. The field state.o, typed J.k0_2, is probably a Compose MutableState. The continuation classes elsewhere are getting the same treatment: N1.c_2 becomes ContinuationImpl, q becomes invokeSuspend, and e2.x_2 becomes CoroutineScope. That supports reading these aliases as the standard runtime types.

I could add a comment explaining each alias, but that leaves two names for one thing. Swapping in the real types removes the indirection. The method has to become invoke, because that is what Function1 callers dispatch to. If it kept the name n, anything that calls it as a Function1 would no longer reach this override. Other callers that invoke n directly, or that declare state.o as J.k0_2, probably need the same update, and I still need to check those. areEqual is null-safe just like a plain equality check, so the forwarding still happens only when the stored session is equal to this one. If the stored value is null and the session is not, nothing is forwarded.

A test should invoke the updater through the Function1 interface with some coordinates. It should check three things: that the coordinates land on the state, that the result is Unit.INSTANCE, and that session.b.b is called only when session.a.b holds the same session.